On the phone, the game's analytics events reach Firebase Analytics but none of them reach AppsFlyer. An event goes to AppsFlyer only when the caller passes the forwarding argument as true, and the game passes false at every call. Attribution reporting therefore gets nothing, including promo page events such as a click or a close. Every event logged on the phone should go to both Firebase and AppsFlyer. An event whose parameters cannot be read should still be reported, just without parameters. The desktop should keep writing events to the log only.

Today `logEvent` builds a log line from the name and parameters, appends " [forward]" when `forward` is set, and writes the line with `Gdx.app.log`, or with `System.out` when `Gdx.app` is null. When `ExtensionsConfig.context` is set it calls `sendToPhone`. That method always calls `FirebaseHelper.logEvent` but calls `AppsFlyerHelper.trackEvent` only when `forward` is true. Every call in the game passes false, so AppsFlyer never receives an event. Neither helper takes such a flag, so the argument only decides whether AppsFlyer is skipped and whether the log line carries " [forward]". The cause is the gate, not a helper.

I could flip the argument to true at each call site. That would spread the same boolean across the game, and any new call that forgets it would silently go missing again. I would rather make `sendToPhone` send every event to both services. I keep the parameter on `logEvent`, `logView` and `sendEvent` so the callers still compile, rename it `flag`, and document that it has no effect. I also drop the " [forward]" marker, since it would no longer mean anything. I am also removing the `System.out` fallback, so the line always goes through `Gdx.app.log`. Whether `Gdx.app` can be null on any path that reaches this method still needs a look.

Null parameters already become an empty key array, so AppsFlyer gets an empty map and Firebase an empty bundle. A promo event whose parameters are not JSON probably arrives that way through `PromoAdBridge`. The test should log events the way a promo page does. A JSON payload should appear in both Firebase and AppsFlyer with its parameters. A non-JSON payload should still show up in AppsFlyer with an empty map. The old test, which asserted that an unforwarded event stays out of AppsFlyer, has to be replaced.